The AsyncTask subclasses give their overridden callback parameters unclear names such as voidArr, numArr and voidR. These make the code harder to read and match nothing in the Android API. Rename them to the conventional names params, values and result, with no change in behaviour.

In MigrationTask, doInBackground takes Void... voidArr and onProgressUpdate takes Integer... numArr. Both names describe the type and say nothing about what the argument is. The same pattern probably appears in the sibling tasks, for example FollowTask and MarkAsReadTask, where onPostExecute takes Void voidR. The AsyncTask documentation uses params for doInBackground, values for onProgressUpdate and result for onPostExecute, so I use those names. That way anyone reading these tasks next to the framework docs sees familiar signatures.

This is a rename and nothing else. doInBackground never reads its Void argument. onProgressUpdate only passes its array to super, so I update that call to values too. Overrides bind by type, not by parameter name, so dispatch is unaffected. No test can observe this beyond compiling. I still need to check the other AsyncTask subclasses in the project and give them the same names so they stay consistent.